In the location-saving check, the variable that holds the most recent stored follow-up location is named `temp`, which hides what it is. Give it a name that says it is the newest row, so the distance comparison is easier to read and maintain.

The code queries the FollowupLocation table ordered ascending by FollowTime and takes the last element of the list. A comment already says this is the newest row. It then builds a LatLng from that row's getSfY and getSfX, and it sets isInsert when the distance from lastLatLng is greater than 10. When the list is empty, it sets isInsert directly. The only problem is the name `temp`, which tells the reader nothing. Renaming it to newestLocation makes the code match the comment and makes the intent of the comparison plain.

This is a purely local rename within one block. The query, the index used, the parsing and the threshold all stay the same, so behaviour does not change. Nothing outside the block refers to the variable, so no other code has to change. A test is not really needed. If one exists, it should still show that a point within 10 metres of the newest stored location is not inserted.